The slide show controller still declares and casts its controls using an older set of UI type names: groups, skinned buttons, labels, generic elements and sprites. The rest of the menu framework now works with a different set of control classes; `Container2`, for example, is already used in the base menu code. As a result, this controller no longer lines up with what the presentation hands back or what its base class expects. The controller should build and behave exactly as before, with arrows, play/pause/loop buttons, the speed gauge and captions all working, while speaking the framework's current types.

Today the controller keeps its containers (main, arrows, play, slide show, gauge, category) as WidgetGroup fields. It keeps the arrow and play/pause/return/loop buttons as SkinnedWidget and the speed arrow as LabelElement. The down button and the navigation parameters are ViewElement, and the caption sprite is a BaseNode. initControls fetches everything from the presentation by id or by child index and casts to those types. The selection handlers cast eventSender to WidgetGroup to scale the gauge or to pick up the down arrow.

The need comes from the framework having moved to another family of control classes. The sibling controllers are being moved at the same time: FeatureBonusMenu, BaseMenuControl and SubtitleMenuScreen2 already take Container2, Button, ImageControl and Widget. BaseMenuControl's setVAMWithCommArray already takes a Container2. Leaving this file on the old names would keep it out of step with the rest of the menus. The mapping I follow is the same one used in those files. WidgetGroup becomes Container2, SkinnedWidget becomes Button, LabelElement becomes ImageControl and ViewElement becomes Widget. The sprite from SpriteFinder.getSprite is held as a Sprite.

I considered keeping the fields on a broad base type and casting only where a specific method is needed. I prefer swapping names one for one. The concrete types are what getCurrentChild, getChild, setScale and the ImageControl constructor are called on. The other controllers make the same choice, and it keeps the change mechanical so behaviour cannot drift.

The point that needs the most care is navigateToControl. It presumably overrides a method in PresentationControl, so its return and parameter types have to match the base declaration exactly as Widget. Otherwise it silently becomes an overload and down-key navigation stops reaching this code. I should confirm the base signature. getMainContainer is protected and may be overridden or called from subclasses, so any subclass that overrides it with the old return type needs updating. The index-based child casts depend on the layout: play through loopOn at children 0 to 4, speedArrow at gauge child 1, and the down arrow at child 2 or child 3 depending on which container is selected. Each of those children must really be a Button or an ImageControl in the new framework, or the cast throws at menu load or selection time. The caption code builds an ImageControl from a Group and adds it with presentation.addControl. I should check that the constructor with an id, width, height and content node still exists with that argument order. The comparisons and constants stay as they are: the 0.5f and 1 scales, the 1080 offset for moveSlideShowContainerDeltaY, the 45-pixel line height and the 486 caption width.

Beyond this file, the remaining menu controllers and utilities probably need the same rename so nothing still refers to the old names. MenuUtility.applySkin and updateChapterIndicators, for instance, now receive Button and ImageControl arguments from other callers. Any helper that takes a slide show control should be checked too.

A test should pin down the following. The controller builds. initControls resolves every control without a ClassCastException against the real layout. Gauge selection sets scale 1 and unselection sets 0.5. Pressing down while the slide show container's current child is the play container returns the slide show container. Generated caption labels appear centred on the Caption_Box sprite. A check that navigateToControl is actually invoked through the base class would catch a signature mismatch.